A mutex that is locked while lyric settings are being changed never gets released, so later attempts to take it can wait forever. This callback branch should release the mutex for the recorded owner once it finishes, so that later updates can go ahead.

In the branch where `kind` holds a `MutationMutex` and `callback` holds an `OwnerHolder`, `invoke` stores `ownerHolder.owner` through `MutationMutex.ownerUpdater` and then calls `lock` with that same owner before returning `UnitResult.instance`. This path probably runs as a completion or cancellation handler, where the mutex is already held. Calling `lock` there does not release it. It may even try to acquire a second time, so the mutex stays held and anyone waiting on it waits forever.

The fix is to call `unlock(ownerHolder.owner)` in place of `lock`. I keep the owner store through the field updater before the call, because `unlock` probably checks that the caller is the current owner. I also reword the comment so it matches what the code now does. A test should cancel or finish a mutation that holds the mutex and then check that a second `lock` goes through rather than hanging. Whether other callers rely on the old behaviour still needs a look.